The photo-picker action relies on an unclear helper, `f.b_2.b()`, to decide whether `MediaStore.getPickImagesMaxLimit()` can be called on Android 11 and 12. It is hard to tell what it checks, and the build's API checks may not recognise it as a valid guard. The availability check should plainly ask whether the SDK extension level for R is at least 2, so reviewers and lint can verify it.

In the visual-media picker branch of `ActionDispatcher`, the same condition appears three times. It is `sdk >= 33 || sdk >= 30 && f.b_2.b() >= 2`, and it gates calls to `MediaStore.getPickImagesMaxLimit()`. The first use picks `maxItems`, falling back to `Int.MAX_VALUE` when the limit is unavailable. The other two call the method and discard its result. The `>= 2` comparison and the Android 11 lower bound suggest `f.b_2.b()` probably returns the R extension version, but its name says nothing, and it still needs a look to confirm.

I will call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly and import `android.os.ext.SdkExtensions`. This makes the intent explicit and is a form the API checker probably understands. That call exists only from API 30, and the `sdk >= 30` clause is evaluated first, so short-circuiting keeps older devices from reaching it. I will leave the thresholds, the precedence of `&&` over `||`, and the discarded calls unchanged. I also need to check whether `f.b_2` has other callers before dropping it. A test should pin `maxItems` to the `MediaStore` limit on API 33, on API 30–32 with extension 2 or higher, and to `Int.MAX_VALUE` otherwise.